When the OES request table can't be read while a withdrawal's original order is being checked, the withdrawal currently goes out as valid, unchecked. It should be held and checked again once the connection is back. Separately, an original rec_num beyond int range should be rejected with the normal code, not crash the check.

Right now checkOriginalRequest catches SQLException, logs it and returns cResult. No error code is set, so the withdrawal is treated as valid and gets sent without its original ever being compared. A dropped connection to the legacy database is enough to let an unchecked cancel through. I'll rethrow after logging and declare throws SQLException. The caller then fails, and the rows are read again after reconnecting. I'm not adding a new error code, because a transient database fault says nothing about the withdrawal itself. Callers of getOrderReq still need a look to confirm the exception reaches the reconnect path.

The rec_num comparison uses Integer.parseInt. An ordrec such as 9999999999 passes the numeric pattern but throws NumberFormatException. Switching to Long.parseLong gives the proper 1031 when the original is not below the withdrawal's own rec_num. The doc comment needs updating too. For tests, I'll terminate the legacy backend and expect getOrderReq to throw SQLException instead of returning. A flow test will check that ordrec 9999999999 ends as F with remark 1031.